The currency code dialog still calls the old highlight helper, request payload method and success callback names. The rest of the app has moved to the new ApiClient and helper interfaces. The dialog needs to compile and work against those interfaces so ISO code lookups keep working.

Today the dialog highlights its popup root with HighlightHelper.highlight. It sends the MYCD_MBL_R026 lookup by passing CurrencyInquiryRequest.toJson() to ApiClient.request. It receives the reply through an onSuccess override. The new ApiClient defines ResponseListener with onResponse and onError. The other screens being migrated call HighlightHelper.apply and build payloads with toMap(). So the dialog's onSuccess probably no longer overrides anything, and the old helper and payload names probably no longer resolve.

I'm renaming in place rather than adding adapters or shims, matching what the sibling screens do. The switch on id inside the callback stays as is. I still need to check three things: that the dialog implements ApiClient.ResponseListener, that it has an onError override, and that CurrencyInquiryRequest really exposes toMap. A good test sends a currency code through the dialog and checks that the server sees TR_CODE MYCD_MBL_R026 with the inquiry type and code in REQ_DATA, and that a "0000" result reaches onResponse.